The AppLovin banner binder has three problems. When a previous load failed and a new load is already running, binding a holder reports the old failure instead of showing the loading state. The debug string ends with a stray closing brace. The "Ad loaded" log line prints the state from before the new ad is stored, so it shows the old ad or none, and it also appears when a load without a native ad is treated as a failure.

In the bind decision, the branch on `adState.failed` comes before the "still loading" fallback. Its comment says it is reached only when no load is running, but the condition never checks that. After a failed load, a retry can start while `failed` is probably still set, and a bind in that window calls `onLoadFailed("loading")` instead of `currentHolder?.showLoading()`. I add `!adState.isLoading()` to that branch so the code matches its comment. Failed-with-no-load still reports the failure, and failed-but-loading falls through to the loading state. I am not clearing `failed` when a load starts because that changes more state than this fix needs, and other callers of `adState` may rely on it. The first branch, which binds a loaded ad that has not timed out, still wins over both.

`toDebugString` has an extra `}` after `$adDebugString` in its template, so every debug dump ends with a literal brace. I remove it. In `onAdLoaded`, the log runs before the `nativeAd == null` check and before `adState.onAdLoaded(ad)`. It therefore logs stale details, and it logs "loaded" even for loads that count as failures. I move it to just after the state update on the success path.

Tests should cover four things. A bind while failed and loading should show loading. A bind while failed and idle should still report the failure. The debug string should have no trailing brace. The log should reflect the new ad.